In the chat adapter, `onBindViewHolder` and `getItemViewType` name their local variable `UIMessage`, exactly the same as its type. This makes it hard to tell whether a line is doing a field access or a static/type reference, and it breaks Java naming conventions. Rename the locals to a normal lowercase name, with no change in behaviour.

In both methods the local holding `getData(position)` is declared as `UIMessage UIMessage`. The variable then shadows the type name inside the method body. Expressions like `UIMessage.msgUuid`, `UIMessage.isMiniVideofollower` and `UIMessage.msgType` look like static field accesses on the class even though they read instance fields. That is confusing for readers, and it would get in the way if someone later needs a real static member of `UIMessage` in these methods. The fix is to rename the local to `message` and update every use. I'm not pulling the lookup into a helper or restructuring anything. The `List<UIMessage>` declaration and the `instanceof IMVideoInfo` cast still refer to the type, so they stay as they are.

Behaviour has to stay exactly the same. The follower check still comes first and returns -1. A msgType 14 message whose body is an `IMVideoInfo` with type "1" still maps to 3. Everything else still returns its msgType. `ChatVideoMiniVH` still gets its list from `mVideoMiniMap` keyed by `msgUuid`. The explanatory comment stays accurate. No other files are involved because both locals are method-scoped. Existing adapter tests, if any, should pass unchanged. A simple check that the view types come out as -1, 3, or msgType would pin this down.